Text colours in the UI are picked from palette fields with opaque one-letter names such as `h`, `m` and `k`. Nobody reading a call site can tell which colour a text gets. The palette fields need meaningful names so that styling code is readable and easier to maintain.

In this page, the text saying that the user must sign in before asking to publish films takes its colour from `AppStyles.getPalette2().h`. So does the subtitle colour further down. The field name `h` says nothing about its role. Across the other screens the same palette exposes `m` and `k` in the same way, which makes every styling site hard to audit. The palette is being renamed to role-based fields, and `h` becomes `secondary`. I update both reads here to `secondary`, and behaviour stays the same because only the name changes.

A parallel rename exists, or could be added, but it would leave two spellings of one colour. Other call sites have to follow. `m` becomes `accent` in the editor, page and featured blocks, `k` becomes `badge` in the share sheet, and `AppTheme` and `AppStyleKind` imports move to `AppStyles` and `AppStyle`. A compile is the main check. A screenshot test could confirm the subtitle colour is unchanged.